The certification screen accepts ID numbers of any length from 15 to 18 characters, such as 16 or 17, and sends them on. A valid ID number is either 15 or 18 characters long. Anything else should trigger the existing "请输入正确的身份证号" toast instead of being submitted.

In the click handler, the ID text is read from scc_activity_certification_id and trimmed. It is rejected only when it is empty, shorter than 15, or longer than 18. That range check lets 16- and 17-character strings through to the request path. Those are never valid ID numbers, so the user gets no early feedback and the server has to reject them. The bounds should be the two allowed lengths, not the interval between them.

I'll replace the range with two inequality checks: length not 15 and length not 18. Java's && binds tighter than ||, so the empty check still short-circuits first without extra parentheses. The name check, the toast text and the branch that disables the button until a callback answers all stay as they are. I'm not adding a checksum or a character-pattern test here. A test should confirm that lengths 15 and 18 pass, that 14, 16, 17 and 19 show the toast, and that empty input still shows it.